The shop screen has several rough edges. If the network drops while shop data is loading, the screen crashes instead of telling the player something is wrong. The download helpers also crash when the connection never opened. Buying an upgrade of an owned ruby item is refused unless the player has the shown price times the item's level, even though only the shown price is charged. The "someone visited the office" news flag is only set when sound is on. The shop should fail gracefully, check affordability against the actual price, and record the news regardless of sound settings.

In onPostExecute the result string is split on "◀" and data[1] and data[2] are parsed and shown without any guard. When the request fails, result is probably null or malformed, and split, the array indexing or parseDouble throws on the UI thread. The two download helpers close iStream in their finally block, but iStream is null if the connection failed before the stream was opened. In that case the close throws and hides the logged exception.

I'm wrapping the parsing and readData() in a try/catch. On failure it shows a "네트워크 상태를 확인해주세요!" toast and calls finish(), because a shop with no money or coin values is useless. cancel(true) stays outside the try so it runs either way. I could check for null or an array length first, but a number-format problem would still get through, so catching broadly is simpler here. In both finally blocks I'll only close iStream when it isn't null. For the ruby-item branch, the affordability check multiplies shop_price by shop_level. The price on the tag is presumably already the price shown and charged, so the check becomes cash < shop_price alone. With a level-2 item costing 100 and cash of exactly 100, the comparison is strict, so the purchase goes through. For the "tra" purchase, isShopNews moves out of the !isSpeakerOff block. The toast and sound stay muted, but the news flag is still set.

The test should own a "fev" item at level 2 with price "100" and give the player cash of 100. It opens tab 2 and presses ok, then asserts that the level becomes 3 and cash drops to 0. That pins down both the check and the charge.